When a FragmentObservable takes one of its early-exit branches, it logs a message, disposes itself and returns a one-off default observable. Anyone already subscribed to the shared stream never gets a value. Those subscribers should receive the default result before disposal, so they don't hang waiting.

There are three early-exit branches in FragmentObservable. Each builds a message through the helper calls on oooO0O0o, logs it with Logger2, calls dispose(), and returns Observable.just(defaultResult()). The caller that receives that returned observable gets the default. Anything listening through the class's own emission path does not, because dispose() tears the stream down before any value is pushed. That is probably what leaves a waiting fragment or caller stuck.

The fix is to call emit(defaultResult()) right before dispose() in all three branches. Order matters, since emitting after disposal would probably be dropped. I'm keeping the Observable.just return so direct callers behave as before. I'll still need to check whether emit can reach a caller twice, once from the stream and once from the returned observable. A test should cover each branch and assert that an existing subscriber gets exactly one default result before disposal.